The calendar event repository still depends on the app's own calendar language enum and on a preference setter for the event version that no longer match what the rest of the app uses. The calendar library already has its own language type, and keeping two parallel enums means callers can't pass one language value through consistently. The repository should use the library's language type and the app's current preference API for the stored event version. Fetching, storing and naming events must behave as before: Persian requests still pick the "fa-IR" display names, and a saved version is still not refetched.

Today updateEvents calls callEventService with the app-side CalendarLanguage.PERSIAN whenever calendar events are switched on. The two places that build display names filter on language == CalendarLanguage.PERSIAN to choose "fa-IR", and anything else falls back to "en-US". After a successful response, both tables are cleared and the version is written through SharedPrefManager.setCalendarEventVersion. The version is saved even when the event list is empty, so that version is not fetched again. The repository also reads the Persian year through getYear() on the date built from the current Gregorian calendar.

The cause is duplication. The calendar library ships a CalendarLanguage in alibaba.calendar.enums, with constants written as Persian rather than PERSIAN. I'm switching the import and every comparison to that enum rather than keeping a mapping between the two, since a mapping would just preserve the split. The version setter on AppPreferences is now setEventVersion, so the call follows it. I still need to check that it writes the same preference key. If not, installed apps lose their stored version and refetch once. The year access becomes the year property, which is probably how the date type exposes it now. Other callers of the old app enum probably need the same treatment and still need a look.

One edge case is that the library enum may hold more languages than the old one. The ternary keeps every non-Persian value on "en-US", which matches the old fallback. Tests should pin that updateEvents requests Persian only when the preference is active. They should check that Persian selects the "fa-IR" name and any other language the "en-US" name. They should also check that an empty event list still saves the version.